The camera screen shows a mode label when it opens and hides it again a short while later. If the device is rotated before the label is hidden, the app crashes. The scheduled hide still runs for the screen that the rotation left behind, which by then is detached from any activity. Rotating the phone right after opening the camera is common, so this crash is easy to hit. The pending hide for a screen that is gone should finish or do nothing quietly, and the new screen should keep working.

Each mode case in PlaceholderFragment schedules the same delayed work. An outer Runnable checks Constants.isDestroyed. If that flag is clear, it calls getActivity().runOnUiThread with an inner Runnable. The inner Runnable checks the flag again, then compares the label's text with the mode's string from getResources().getText(...) and returns early if they differ. Otherwise it hides the label with setVisibility(View.GONE). There are seven copies of this pattern, one per mode, using tab_text_1, tab_text_2, tab_text_3, tab_text_4, tab_text_5, tab_text_7 and the scan library's book_mode_scan.

The crash comes from using the fragment itself after it has been detached. A rotation recreates the activity, so the old fragment loses its host while its delayed Runnable is still pending. When the outer Runnable fires, getActivity() returns null and the call to runOnUiThread throws a NullPointerException off the UI thread. Even if the hop did reach the UI thread, getResources() on a fragment that is not attached to a context throws too. Constants.isDestroyed does not protect against this. It is a single global flag, and a rotation probably does not leave it set, because the new activity is alive. I still need to check where it is written to be sure.

The fix is to stop going through the fragment and use the label it already holds. textView.post replaces getActivity().runOnUiThread, and textView.getResources() replaces getResources(). A View always has a context and resources, even after its fragment is gone, so neither call can fail on null. Posting through the view still puts the work on the main thread, which is all runOnUiThread was being used for. I considered guarding with isAdded() or a null check on getActivity(). That would leave a getActivity() call open to a race between the check and the use, and it would also need a separate guard around getResources(). Cancelling the pending work in onDestroyView would be cleaner, but it means tracking each scheduled task, which is a bigger change than this crash needs.

There are edge cases to think through. If the old view is already detached from its window, the posted Runnable may sit in the view's pending queue and never run. That is fine here, because that label belongs to a screen nobody sees anymore. If the Runnable does run, it only reads text and hides a view that is off screen, which is harmless. The text comparison and the isDestroyed checks keep their current meaning, so the new screen's own label is still hidden on its own schedule. Comparing against the text from textView.getResources() gives the same string as before, because the view's context resolves the same resources.

All seven cases have to change in the same way. If one copy keeps getActivity() or the fragment's getResources(), that mode will still crash after a rotation. I'll go over each block rather than rely on the first one I edit. I also need to check whether other delayed callbacks in this fragment reach for getActivity() in the same way.

A test should open the camera activity for one of the modes and let the camera provider settle. It should then recreate the activity to simulate a rotation, and idle the main looper. After that it should wait past the hide delay and idle the looper again so the stale Runnable gets to run. Any exception thrown on the background thread must be caught, so the test should install a default uncaught-exception handler that records throwables, restore the old handler afterwards, and assert that nothing was recorded.